Several files import AppCompatDialog under the alias ActivityDialog, and RendererCapabilities is imported elsewhere under the alias Capabilities. The aliases hide which class is actually used and make searching and reading harder. The code should refer to these classes by their real names, with no change in behaviour.

In this file, AppCompatDialog is imported as ActivityDialog. The fallback chain in FullScreenCallback builds an ActivityDialog with Theme_Black_NoTitleBar_Fullscreen and the transparent root. If that throws, it tries a themed Dialog, then a default Dialog, and ends up with null if all three fail. The comment above the chain also says "ActivityDialog". Because of the alias, anyone searching for AppCompatDialog misses this use, and a reader could take ActivityDialog for a separate project class.

The fix is to drop the alias, import AppCompatDialog directly, and rename the constructor call and the comment to match. The fallback order and the arguments stay exactly the same. Since only a name changes, nothing happens at runtime.

The same cleanup is needed in AdsManager and LoadingDialog. In LoadingDialog that includes the casts, and also dropping the Capabilities alias for RendererCapabilities. Before finishing, I should search the project for any remaining use of ActivityDialog. A compile is the real check here, and the existing tests of the fallback chain should still pass unchanged.